The hotel list has two faults. A hotel whose board price is zero makes the discount label calculation divide by zero, which likely crashes the list while it binds. Tapping the map button for a hotel that has only one of its two coordinates builds a broken geo link, and a hotel name with spaces or special characters goes into the fallback search unencoded. The list should show such hotels without failing, and the map should open reliably for them.

The discount label in FoHotelAdapter is computed as ((paid - total) * 100) / paid with integer arithmetic. If paid is zero, that is an integer division by zero and throws, probably an ArithmeticException, during binding. The simplest guard is to show an empty label when paid is zero, rather than inventing a percentage. A hard-coded "0%" would wrongly suggest that no discount was computed. The truncating behaviour and the negative result when total exceeds paid stay as they are, so the existing comment still holds.

The map click handler falls back to "geo:0,0?q=name" only when both getLng() and getLat() are null. With exactly one null it goes to the lat,lng branch and concatenates "null" into the URI. Changing && to || routes any missing coordinate to the name search, and I update the comment to say "either". The fallback also passes the raw name, while the other branch already uses Uri.encode, so I encode it here too. Tests should pin down an empty label for a zero board price, 14% for 1000000 against 850500, and a name-search URI whenever one coordinate is null.